The profile and user-agreement pages opened from the user center always load from the fixed production CDN address, whatever server the app is configured to use. Builds or test runs pointed at another server still pull these two pages from production, so they cannot be checked or staged against that server. These links should follow the app's single server setting, keeping the same paths and the Chinese/English choice.

Right now both click handlers in UserCenterActivity choose between a Chinese and an English page with DeviceInfo.isChineseLanguage() and pass the full literal URL straight to WebActivity.open. The host is written into every literal, so nothing about the configured server can reach these pages. That is the whole cause: the host is hardcoded where the rest of the app probably resolves its server through one setting.

I want to keep the four literal URLs as they are, because they are easy to read and to search for. I will add one constant, CDN, for the shared host prefix. Just before opening, I swap that prefix for whatever GlobalConfig.server(CDN) returns. I expect that call to give back the configured host, or the default when nothing is overridden, but I still need to check that. If it does, an unconfigured build opens exactly the URL it opens today. Building each URL from a base plus a path would also work, but it means rewriting all four literals to reach the same result. String.replace swaps every match, and here the host appears only once, at the start. I still need to look at whether the configured value can end with a slash, since that would leave a double slash before the path. Other screens probably hardcode the same host and should be checked too. A test should click each button in both language settings and assert that the started WebActivity intent carries the configured host with the right page path.